HallActivity and EditLikeActivity compare onActivityResult request codes against the bare numbers 8801 and 8802. The image-picker screens do the same with 188. Nothing ties these literals to the code that launches the request, so they can silently drift apart. I want each check tied to the launching code's named value, so the handlers stay correct when those values change.

In HallActivity.onActivityResult, when the request code is 8801 or 8802 and the result is RESULT_OK, the "data" string extra goes to mBinding.likeView.setRiskData along with the request code. EditLikeActivity does the same routing. The numbers are probably what LikeView uses when it starts the risk pickers, but nothing in these handlers says so. If someone changes the launch side, the result is dropped without any error.

The fix is to compare against the constants LikeView owns, HALL_RISK_REQUEST_CODE and HALL_RISK_ENDORSE_REQUEST_CODE, and import LikeView. This keeps one source of truth next to the code that issues the request, rather than a separate local copy in each activity. The branch structure and the null check on data stay as they are.

The same cleanup applies to the image picker. UploadImageView, PublishFragment and AskActivity should use PictureConfig.CHOOSE_REQUEST instead of 188, and the comments that mention 188 need updating. I still need to check that the LikeView constants hold the same values the activities compare against today.

A test should confirm that each risk result still reaches setRiskData with the code that distinguishes the two fields. It should also confirm that a result with a non-OK code, or with null data, is still ignored.